The CCITT tile writer still receives decoded pixels through the old rasterio PixelOutput and FrameWriter types. The other decoders and the pixel source contract have moved to a shared pixel-consumer interface. TileWriter needs to accept that same consumer so the decoding pipeline uses a single pixel sink type.

Today TileWriter implements the rasterio FrameWriter. It takes a rasterio PixelOutput in its constructor and keeps it in _output, along with the reference array and a copy of the area in _lastRect. The surrounding classes are moving. StripDecoder, CcittFaxDecoder.decodeTile and StreamDecoder.decodeTile now take an IntPixelConsumer from the pixels package, and StripDecoder implements the imaging FrameWriter. That leaves TileWriter as a type mismatch at every call site. I could adapt the new consumer back to PixelOutput with a wrapper, but that would keep both types alive for no benefit. Switching the parameter and field type directly matches what the sibling decoders do.

The behaviour should stay the same. Only the imports, the constructor signature and the field type change; the reference array and _lastRect handling stay as they are. Whatever methods TileWriter calls on _output must exist on IntPixelConsumer with the same meaning, so I still need to check those calls. A test should decode a small CCITT image in tiles and confirm the pixels reach the consumer unchanged.